Every call to MK.service for IAccount or IUser in ReceiptInfoListActivity wraps the result in a cast to the very interface that was passed in. The casts are noise and hide the call. Remove them everywhere MK.service is used, keeping behaviour unchanged.

In ReceiptInfoListActivity, registerInvoiceObserver and unregisterInvoiceObserver both check `((IAccount)MK.service(IAccount.class)).isProfileExist()` and return early when no profile exists. Only after that check do they add or remove invoiceObserver on the current profile's invoice service. The same cast shows up in MemberJoinActivity, ChatManagerActivity, EnterpriseMgrApiImpl, EnterpriseInfoActivity and SecurityManagerActivity, and also around IUser. The cast only compiles away if MK.service is generic over the class it receives, probably something like `<T> T service(Class<T>)`. I still need to confirm that signature before dropping the casts. If it returns Object, every call site breaks.

Assuming the signature is generic, I remove the cast at every call site and touch nothing else, so the early return and the observer calls stay exactly as they are. Casts in files not yet checked need a search too. No behavioural test applies. Compiling the project is the real check, along with the existing observer registration paths still running.